Several names in the camera activity and its helpers describe the wrong thing, which makes the code hard to follow. The touch listener put on every control button is named as if it belonged to the preview. The settings panel's storage button has the same name as the storage flag it shows. The option listener calls the two volume-key buttons "flashlight" and "HD", although their labels swap between those two meanings. A temporary variable in the rotation handling adds nothing. I want names that say what each thing is, with no change in behaviour, so future edits to these screens carry less risk.

Today the activity builds a single CameraControlsTouchListener and keeps it in a field called previewTouchListener. It then attaches that field to every control: the brightness, effect, GIF rewind, timer, burst, flashlight, save, upload, gallery, switch, help, delay, focus type and option buttons, and also the settings, HD, shutter mode, grid and hide-option buttons. None of these is the preview. The class name already says "controls", so the field name is the misleading part. I will call it controlsTouchListener and update every place that registers it. The field is package-private, so another class in the package could read it by name. I still need to search the project for other uses before I rename it.

The settings panel has a similar problem. It fetches the BtnStorage button into a local variable named internalStorage and chooses its label by testing CameraCommon.internalStorage. A button and a boolean with the same name, side by side, invite mistakes. The button is also passed to OptionButtonsListener, which already names its field storageButton. Calling the local storageButton makes the two ends agree and removes the clash with the flag.

OptionButtonsListener is the worst case. Its constructor takes the BtnVolumeUp and BtnVolumeDown buttons but stores them as flashlightButton and hdButton. Those names are wrong half the time. When hdVolumeUp is true, the volume-up button shows strHDPicture and the volume-down button shows strFlashlight, so the button called "flashlight" is showing the HD label. The activity also has its own flashlightButton and hdButton, which are real controls in the main layout, so the listener's names point a reader at the wrong widgets. I will name the fields and constructor parameters volumeUpButton and volumeDownButton after the keys they stand for, and fix the comment that explains the swap. I prefer this to naming them after their current meaning, because that meaning is exactly what the toggle changes.

In RotationListener, the Galaxy-specific branch (device "lt03wifikx", orientation not ORIENTATION_UNKNOWN) computes (orientation + 270) % 360 into theta and then copies it back. Assigning to orientation directly reads the same and keeps the guard. So -1 is still passed through unchanged, and 0 still becomes 270 and 100 becomes 10, as the comment says.

There is nothing here to decide between designs. The job is to keep every rename consistent. The argument order of OptionButtonsListener stays storage, volume up, volume down, collage, and the call in the activity already passes them in that order. The click switch still lets BtnVolumeUp fall through to BtnVolumeDown, and I must keep that intact. Resource IDs and string resources stay as they are, so layouts and translations are unaffected. Unrelated fields and listeners keep their current names.

Since behaviour must not move, a test should lock down what users see. Opening the settings panel with hdVolumeUp false should show strFlashlight on volume up and strHDPicture on volume down. One click on either volume button should set the flag to true and swap the labels, and a second click should swap them back. The storage button should show strInternal or strExternal to match CameraCommon.internalStorage. For rotation, a unit check on the lt03wifikx path should map 0 to 270 and 100 to 10 and leave ORIENTATION_UNKNOWN untouched. The touch listener should still be attached to each control button, which a quick manual pass over the buttons would confirm.